Several methods in the DeviceInfo class are harder to read than they should be. getRamTotal uses placeholder names like str1, str2, arrayOfString and mTotal, keeps a redundant intermediate variable, and wraps its work in null checks that can never fail. The CPU readers use cryptic names like ir and pp, and the location getters misspell latLng as latng. I'd like these cleaned up so the intent is obvious at a glance. What each method returns, including on failure, must stay exactly the same, since callers depend on those values.

Right now getRamTotal opens "/proc/meminfo", whose path is held in a variable called str1, through a FileReader. It wraps that in a BufferedReader with an 8192-character buffer and reads only the first line. It splits that line on whitespace and parses index 1 with Integer.valueOf, storing the result first in initial_memory and then copying it into mTotal. Finally it returns mTotal / 1024 as a string. The FileReader and BufferedReader are each tested for null right after being constructed with new. That can never be false, so the nesting adds two levels of indentation and no behaviour. initial_memory has no purpose beyond being copied once, and the names str1, str2, arrayOfString and mTotal say nothing about what they hold.

My plan is to collapse getRamTotal into a straight sequence. I construct the file reader with the path literal inline, construct the buffered reader, then split the first line into a fields array and assign the parsed value directly to a variable named totalKb. The name makes the unit explicit, which matters because the return statement divides by 1024 to get megabytes. I keep the explicit finally block that closes both readers, rather than switching to try-with-resources. The goal is a rename-level cleanup that is easy to review, and the existing close logic and its catch are already correct in shape. I also keep the existing comments and only update the one that names the variable.

I need to check the edge cases carefully, because behaviour must not move. If readLine returns null, the old code threw a NullPointerException at str2.split. The new code throws at the chained split call, and the same catch (Exception) handles it, leaving totalKb at -1. If the line has no second field, the ArrayIndexOutOfBoundsException is caught the same way. If the number is malformed or above Integer.MAX_VALUE, Integer.valueOf throws, and again totalKb stays at -1. The initial value, the parse call and the division are unchanged, so the string returned in every one of these paths is the same as before. Removing the null checks after new changes nothing, since a constructor either returns an object or throws into the same catch.

getCpuModel and getCpuSerial share a pattern. They exec "cat /proc/cpuinfo", wrap the process input stream in an InputStreamReader called ir, wrap that in a LineNumberReader, scan for a matching line, and close both in finally. I rename ir to streamReader and pp to process in both methods so the two stay parallel. I leave the scanning loops, the substring logic and the close-exception message untouched. Only the declaration, construction and close sites of those two variables change.

getLongitude and getLatitude each call getLatLng and read one field from a local named latng. I rename it to latLng to match the type and the conventional spelling. Everything here is local to method bodies, so no signatures change. No other file should need edits, though a quick search for any reflection or string references to these local names would not hurt.

For tests, the useful thing to pin down is that outputs are unchanged. For getRamTotal, the parsing should be exercised against a first line like "MemTotal: 3809024 kB", which should yield "3719". Failure inputs should also be covered: an empty file, a line with no number, and a value beyond Integer.MAX_VALUE should all give "0". Since the method reads a fixed path, this probably needs either a device-level check or a later seam for injecting the reader. For the CPU methods, a check that the result for a known cpuinfo is identical before and after is enough.